In the wine upload code, the user id that is sent to the server sits in a local variable called `s`. Elsewhere in the tasks that delete and upload wines, the same value has the same vague name. A reader cannot tell that it holds the user id, taken from the wine or from the session. The name should state what it holds, and the upload payload and fallback behaviour must not change.

In `UploadVinoTask`, a `String s` takes the user from `JSONParserVino.currentVino.getUsuario()` when a current wine exists. If there is no current wine, or its user is null, `s` falls back to `new SessionHelper().getUser()`. Later it is put into the JSON object under "IDUSUARIO". The only thing wrong is the name: `s` tells the reader nothing, and the comment above the branch does the explaining. I'm renaming it `id_usuario`, which matches the "IDUSUARIO" key it feeds and the Spanish naming the code already uses. The sibling tasks `DeleteVinoTask` and `UploadVinosTask` resolve the same value the same way. I'm renaming there too, so all three read alike.

Behaviour has to stay identical. The null check on `currentVino` stays. The session fallback stays. The value still goes into "IDUSUARIO". I'm not pulling the fallback into a shared helper, because that would change structure beyond a rename. A test should confirm that "IDUSUARIO" still carries the wine's user when it is set, and the session user when it is null.